The label-and-package value class in dynamic.icon is named PinnedItem, but what it actually models is an installed icon pack, as returned by the icon pack handler. The name misleads anyone reading the icon pack code and should say what the class is.

Today IconPackHandler.installedIconPacks() builds one PinnedItem per theme-intent activity, taking the label and the packageName. The icon packs screen falls back to an empty list of that type. The drawer test compares against one. In this lambda the pinned-apps loop casts each candidate to PinnedItem and checks it.packageName against p1.packageName. Apart from this lambda's pinned-apps loop, nothing about these uses involves pinning. The type is plainly an icon pack descriptor, so I'm renaming the class to IconPack inside dynamic.icon. That is cleaner than adding a second class or a typealias, which would leave two names for one concept.

The class body stays as it is. It keeps the label and packageName fields, the equality over both fields, and the hashCode. That means value equality still works for the test's assertEquals. Every import, cast, constructor call and emptyList type argument has to move to the new name: the handler, the screen, the test, and the cast here. The cast in this loop is the one spot I should double-check. The collection it iterates may not really hold icon packs, and a wrong element type would fail at runtime, not at compile time. The existing test asserting the installed packs list should keep passing unchanged apart from the name.